The client interface class that opens queues, creates, gets, deletes and locks messages, and commits or rolls back work is full of bare numbers. Operation codes, queue-type bytes, the data-access-type check, path separator bytes and the "all priorities" marker all appear as raw values like 1, 2, 0, 92, 47 and 42. A reader cannot tell what each one means without knowing the wire protocol by heart, and the same value is easy to get wrong between calls. The code should say what these values mean. Every byte sent to the server and every decision made must stay exactly as it is today.

The interface class currently sends protocol values as literals. Commit and Rollback call DoOperation with (byte) 1 and (byte) 2, and the transactional commit path uses (byte) 1 again. The message calls pass a queue-type byte. Create uses 2 when a data queue name is given and 1 otherwise. Get, delete, lock and queue-info use 2 for a named data queue and 0 otherwise. The two places that build a message interface choose local stream access when m_DataAccessType == 0. The two directory-normalising loops compare bytes against 92 and 47, and the priority check treats 42 as "all priorities". Nothing here is wrong at run time. The problem is that the meaning lives only in comments or in the reader's memory, and the 1-versus-0 split between create and the other calls looks like a typo unless you know it is the send queue against the receive queue.

GL appears to already hold named values for these: operation codes for commit and rollback, queue types for data, send and receive queues, and the stream data-access type. I want to use those rather than declare private constants in this class, because the same values are used by the packet builders in CNetStruct and should have one home. Before switching, I need to check that each GL constant has the value it replaces. OPERATION_COMMIT must be 1, OPERATION_ROLLBACK 2, QUEUETYPE_DATAQUEUE 2, QUEUETYPE_SENDQUEUE 1, QUEUETYPE_RCVQUEUE 0 and DAT_STREAM 0. A mismatch would quietly change the packet contents.

Type matters as much as value. DoOperation and the CNetStruct Send*Package methods take a byte for these arguments. A plain int constant would not compile there, because a method call does not narrow an int to a byte. So the operation and queue-type constants need to be declared as byte. If any of them is an int, that has to be fixed in GL rather than by casting at every call site. The DAT_STREAM comparison works with either type.

For the separator and the priority marker, a named constant would add nothing, so I will use char literals. '\\' is 92 and '/' is 47, and both fit in a byte. Because they are compile-time constants, assigning '/' into a byte array element compiles without a cast, and comparing a byte against '\\' widens both sides as before. The same applies to comparing ucPriority against '*', which is 42. The bound check against 9 stays as it is. Neither directory loop changes its control flow.

The same cleanup is happening in nearby files, so this class should match their style. CNetStruct drops redundant casts around the packet IDs and bytes2int, and CQueueDataAccess uses GL.QUEUEDATASIZE and the SEEK_ constants instead of 10485760L and 0/1/2. CSocketDataAccess names its result command codes. GL's int2bytes and bytes2int also lose their needless copy buffers. None of that changes behaviour, and this class should not either.

A test should check the bytes on the wire. It should capture the output stream for Commit, Rollback, the transactional commit, and create/get/delete/lock/queue-info, each with and without a data queue name. It should confirm that the operation byte and queue-type byte are the same as before: 1 and 2 for the operations, 2/1 for create and 2/0 for the others. It should also confirm that a directory with backslashes comes out with forward slashes and a trailing slash, and that priority '*' is accepted while 10 is rejected.